The generated OuterConditions descriptor is malformed. The Java package option embedded in it declares a length that doesn't match the package name "daldetor.apps.obvaro.core.proto.condition". Loading the condition proto classes should work, and the descriptor should report that package correctly.

The serialized file descriptor carries the FileOptions field ('B'), whose length byte is '='. Inside it, java_package is prefixed with '(', which is 40. But "daldetor.apps.obvaro.core.proto.condition" is 41 characters, so the nested length is one short. The enclosing options length is one short with it. When the static initializer hands this string to the descriptor builder, the parser probably reads misaligned fields. It then either throws during class initialization or yields a wrong java_package. The likely cause is that the package string was edited without updating its length prefixes.

The cleanest fix is to rerun protoc on the .proto and take its output. If I patch by hand instead, both prefixes must rise by one together: '(' becomes ')' and '=' becomes '>'. The trailing OuterConditions outer-class name and the java_multiple_files flag don't change. The other generated files for this package probably need the same check. A test should call OuterConditions.getDescriptor() without an exception and assert that getOptions().getJavaPackage() returns the 41-character package name.